The checklist item update class and its value subclass refer to the JSON answer payload through a type named `j_2`, imported from the Gson package. That name is unclear, probably does not match anything in Gson's public API, and hides what the value actually is. Callers that build answer updates need to pass ordinary Gson JSON values, and reading it back through `getJson()` should give the same kind of value. I want the JSON payload throughout the checklist update API to be typed as Gson's `JsonElement`, with no change in behaviour. That way the code builds against the real library and reads clearly.

Right now `ChecklistItemUpdate` declares an abstract `getJson()` that returns `j_2`. Every path that carries the payload takes a `@Nullable j_2` parameter: the general factory, the private `createItem` and `createSignature` helpers, and the public `forAnswer` and `forAnswerWithNote`. The concrete `ChecklistItemUpdateDataValue` stores that value in its `answer` field, takes it in its constructor and returns it from its override of `getJson()`. The type is only passed through and stored. Nothing here calls methods on it, so the only real problem is the name of the type.

The fix is to import `com.google.gson.JsonElement` and use it wherever `j_2` appears, in the abstract class and in the value subclass together. A half-done swap would break the override and constructor signatures. I could wrap the payload in a project type or store it as a raw string, but callers already work in Gson terms, and nearby code in the same cleanup uses `JsonParser`. So `JsonElement` is the natural, lossless choice. Other unclear names in neighbouring files, such as `rx.m_2` and `rx.f_2` in `AppUtils2` and `r_2.g0` in `CurrentVersion`, are getting the same treatment to keep things consistent. For this class, though, only the JSON type matters.

Behaviour must not move. The `@Nullable` annotations stay on the parameters and on `getJson()`. `forAnswer` still stores the boolean as `isChecked` and leaves the note, photo and answer text empty. `forAnswerWithNote` still passes the note through. Any caller that currently constructs or reads a `j_2` still needs a look so that it compiles against the new signatures. Callers that build values with Gson's parser should just work.

A test should check several things. First, the exact `JsonElement` instance given to `forAnswer` comes back unchanged from `getJson()`. Second, a null payload is accepted and returned as null. Third, the `isChecked` flag and the note from `forAnswerWithNote` survive alongside the JSON, with the update type set to `ANSWER`.